The camera count result screen never shows the marked-up photo. After the source image loads, the yellow circles and their index numbers are supposed to be drawn on it, but drawing fails, so the user sees no result and cannot save a marked image to the album. The view model also no longer lines up with what the result screen and the count item types expect, so this area does not build cleanly. The goal is for the counted items to appear numbered on the photo, and for the finished image to be reachable by the screen that saves it.

Right now `CameraCountResultVM` loads `bean.sourceUrl` through Glide at its original size, wraps the result directly in a `Canvas`, and draws a circle per item plus its 1-based index centred on the item's rect. The comment there already admits the problem. Glide can hand back an immutable bitmap, `Canvas` throws on that, and the whole draw ends in the catch. The disk cache strategy is also given as `DiskCacheStrategy.a`, which is an unclear name. I'm using `DiskCacheStrategy.ALL` instead so resized and original data are both cached, and the same constant needs replacing in `ReviewRewardActivity`.

For the immutability I'm taking a mutable `ARGB_8888` copy right after `.get()`. I could instead push options into Glide to ask for mutable or non-hardware bitmaps, but that depends on how the pool behaves. A copy is explicit, and it also means I never draw into a bitmap Glide may be recycling or sharing. That is why I must not recycle the Glide original myself. The cost is a second full-size bitmap for a moment, which is acceptable for one photo. `copy` can return null if allocation fails. That probably ends up in the same catch path, but I want to confirm it doesn't leave a half-state.

The result screen reads `mViewModel?.targetBitmapRef`, but the view model only has a private `bitmapRef`, so that can't resolve. I'll open `bitmapRef` for reading with a private setter and expose `targetBitmapRef` as a read-only alias. I'll also make `drawJob` reachable, probably so callers can check or cancel it. The view changes with this: it no longer binds the view model type through a generic, so it casts `mViewModel` to `CameraCountResultVM`. The count item now exposes `getRadius()`, `getCx()`, `getCy()` and `getRect()` instead of properties, so the drawing code calls those. The 10dp radius cap and the text centring stay the same.

A test should load an image that decodes as immutable and confirm that drawing completes and `targetBitmapRef` yields a mutable bitmap with the marks on it. It should check that cancelling during the item loop stops via `ensureActive`. It should also check that when the reference is empty, the save path shows failure without starting background work.